The code that loads the pick button image calls Glide through unclear one-letter methods (`d()` and `a()`) that do not match Glide's public API. The same happens at many other Glide call sites. I want these calls written with Glide's real, readable API, keeping the same visual behaviour, so the code builds and is easy to maintain.

Today the pick button's image depends on `type`. For 0, 1 and 2 it loads a different raw integer drawable ID. Each builds a Glide request that mixes readable calls (`load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`) with unclear `d()` and `a()` calls. Their position in the chain fits center-cropping and disabling the animation, so I am mapping them to `centerCrop()` and `dontAnimate()`. Any other `type` value still loads nothing, and I am leaving that alone.

I am not refactoring the three near-identical branches into one helper, and I am not swapping the raw IDs for named drawable constants. That would widen the change beyond restoring the API names. The same mapping is needed across the other Glide call sites. There a one-argument `a(...)` becomes `placeholder(...)`, `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, the final `a(view)` becomes `into`, and the unclear entry point becomes `Glide.with` plus `load`. Remaining callers still need a look. A test should check that each `type` sets the expected drawable on `pickButton`, cropped to fill, with no crossfade.